The Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set shared test configuration. Every app test, LiveConsultantTest included, should run under one project-wide runner, so that setup lives in one spot and stays the same across the suite.

LiveConsultantTest is annotated @RunWith(RobolectricTestRunner.class) and adds @Config(qualifiers = "w1080dp-h1920dp-mdpi") for its screen size. Its siblings, such as IndexTabsTest, LogoutTest, ResourcesTest and StartApp, each name the same stock runner on their own. Any shared setup, like the manifest, resource locations or default config, would have to be copied into every class or repeated in @Config annotations. A project runner in com.lorlanex.android.apps, AppTestRunner, puts that in one place. I prefer it to a robolectric.properties file or a base class because the suite already chooses its runner per class through @RunWith, so swapping the runner is the smallest uniform edit.

For this class, I swap the annotation and the import and keep the per-class @Config qualifiers. I still need to check that AppTestRunner merges class-level @Config rather than replacing it. Every other test that uses the stock runner needs the same change. The existing assertions, including the ShadowDialog checks, should then pass unchanged under the new runner.